Each stop operator spells out its stopping rule twice: once in the method that counts the call and again in stop(Population), in a different form in VarianceStopOperator. The two copies can drift apart. Each operator should define its rule once, with unchanged behaviour.

In VarianceStopOperator, the counting method bumps the operator count and then uses an if/else. It returns false while getOperatorCount() <= maxIterations && !criteria holds, and true otherwise. stop(Population) calls collectData(pop) and returns getOperatorCount() > maxIterations || criteria. By De Morgan these are the same test, written inverted, so a later edit to one could easily miss the other. DefaultStopOperator has the same duplication: the counting method uses an if/else on getOperatorCount() >= maxIterations, and stop(Population) returns that expression directly.

I can't simply have the counting method call stop(Population). That would run collectData and needs a population, and in any case only stop(Population) should leave the count alone. So I'll put the comparison in a small private helper that both methods return. I'll keep increments and collectData where they are. The unboxing/NullPointerException note in DefaultStopOperator belongs beside the comparison, so it moves with it. The one-call gap between the two operators is out of scope for this change. Tests should pin the current behaviour:
- With a limit of 10, VarianceStopOperator's counting method returns false on calls 1 to 10 and true on call 11.
- DefaultStopOperator returns true on its tenth call.
- A true criteria stops VarianceStopOperator regardless of the count.
- stop(Population) never increments the count.